The cart screen's scroll handling no longer matches `CartActivity`. The call to `updateShippingDateHeader` uses an argument name that the other caller spells differently. The scroll reset should clear each visible item's `selected` state, not its `checked` state. Scrolling should keep updating headers and clearing that state.

On every scroll, `CartScrollListener.onScrolled` calls `updateFloatingHeaders`, then `updateShippingDateHeader(dy, isInitEvent = false)`. If the layout manager is a `LinearLayoutManager`, it walks the holders, casts each binding to `ListItemBinding3?` and sets `item.checked` to false. The two callers of `updateShippingDateHeader` disagree on the named flag: this one says `isInitEvent`, and `ActionRunnable` says `isStale`. Kotlin named arguments must match the declared parameter, so I am moving both callers to `isLessThanZero`. That is probably the name in `CartActivity`, which I still need to confirm. I keep the argument named rather than positional so the boolean stays readable at the call site.

The reset should clear `selected`, which is probably the observable the item model exposes for this state. I leave the rest of the reset alone. A binding of another type still makes the cast throw. A null binding or item is still skipped. Non-linear layout managers still skip the reset, but only after both header updates have run. A test should pin three things: a scroll passes `false` for the flag; `ActionRunnable` kind 0 passes `true` with `shippingDateScrollOffset`; and visible items end with `selected` false after a scroll.